Every request that builds its fixed headers writes the names "Accept" and "Authorization" as string literals, while the values already come from Const. The header names should come from the same central place as their values, so that a change to either is made once and every request stays consistent.

Right now each getHeaders override in SelectAddress, and in the many other activities, fragments and operation classes, builds a map by putting literal "Accept" and "Authorization" keys next to Const.Param1_VALUE and Const.Param2_VALUE. The values are centralised but the names are not, and the same pair is duplicated across a large number of request sites. If a header name ever has to change, every site would need editing by hand, and one missed copy would silently send a different header.

I'll pair each value with a key constant, Param1_KEY and Param2_KEY, in Const, and use them at every site. Those constants probably still need adding to Const, alongside the existing value constants. I'm not pulling this into a shared helper that returns the map: some sites declare HashMap and others Map, and two name the variable params. Keeping the edit to swapping the literals keeps each override's shape unchanged. The key constants have to hold exactly "Accept" and "Authorization", because a test should confirm the headers sent are unchanged, names and values alike.